After signing in from a goods page's SKU dialog, the stored sku and quantity are acted on by whichever goods pages happen to be open, not just the one the user was on. Every open page may add or buy again. Only the page whose dialog started the login should act on them, and only once.

Today, when no account is logged in, the dialog's confirm branch opens LoginActivity. The sku and quantity stay in static fields. In CommodityInformationActivity, the "success" subscriber acts whenever the static Sku is non-empty. Every open instance receives that event, so each open page sends DialogSure with the same sku. A leftover Sku can also fire again on a later login. PointsMallDetailActivity probably works the same way through its own static fields, but that still needs a look.

Clearing Sku in the handler is not enough. The first page to receive the event might not be the one the user came from. So I record the dialog's page itself as SkuPage, and the handler compares it with this and clears it. This dialog serves both kinds of page, so I assign the context to both CommodityInformationActivity.SkuPage and PointsMallDetailActivity.PointsSkuPage. A page of the other class never equals that context, so it does nothing. ShopCartDialog needs the same assignment. A test should keep one goods page open underneath while another page adds to the cart, then check that the cart count and the checkout preview are unchanged.